The layout code in ComposableLambda is hard to read and review. The branch that measures a text field to a minimum size calls helpers and fields with single-letter names like `b`, `d`, `a`, `j`, `h`, `i`, `g`, `o`, and `placeable.a`/`placeable.c`. A reader has to guess which value is min width, max width, the packed constraints or the placeable's height. The wanted outcome is that these calls read as what they are: layout, measure, constraint copy, min/max width and height, and the placeable's width and height. It should match the naming now used in the sibling lambda classes, with no change in behavior.

Today one kind of ComposableLambda builds a cached measure function and passes it to `OnSizeChangedCalls.b` along with `Modifier`. The kind that follows takes the packed constraints from `ConstraintsStandIn.a` and a packed `minSize` Long from `TextFieldSize.f`. It coerces each half of `minSize` against two constraint values and measures with `measurable.d(ConstraintsStandIn.a(...))`. It then reports `placeable.a` by `placeable.c` through `MeasureScopeStandIn.o`, with `LayoutLambda(placeable, 0)` doing the placement. The logic is correct. The problem is that none of these names say what they are, and even the existing comment has to describe the result as "placeable.a by placeable.c". Other lambda classes are being moved to descriptive names in the same sweep: `SizeCalls.height`, `PaddingCalls.padding`, `packedSize()`, `drawContent()`. This file would be the odd one out if left alone.

I rename in place and keep every argument and its order as it is. That means the `0` and `10` flags passed to `copy`, the shift and mask that split `minSize`, and `LayoutLambda` kind 0 all stay. Adding a wrapper or restructuring the measure block would be larger and riskier than the problem calls for. The high half of `minSize` is width and the low half is height. So the high half is coerced between `minWidth` and `maxWidth`, and the low half between `minHeight` and `maxHeight`. I need to confirm the old `j`/`h`/`i`/`g` really map to those four accessors before committing. I also update the comment to say width by height.

The renamed members on `ConstraintsStandIn`, `MeasureScopeStandIn`, `OnSizeChangedCalls` and the measurable/placeable types must exist with matching signatures. Those declarations and any other callers still need a look. `TextFieldSize.f` keeps its name here. A test should pin down that a field with a packed minimum of 100×50 still measures to at least those values inside wider constraints, and is clamped to the maximums when the constraints are tighter.